In the battery preferences screen, typing in one field sometimes clears the error on the other field instead. When the email and hours fields hold the same text, for example both empty, editing hours hides the email error and the hours error stays. Each edit should clear only its own field's error.

The shared `inputWatcher` decides which field is being edited in `beforeTextChanged` by comparing `s.hashCode()` with the hash of each field's current text, and it checks email first. The hash probably depends on the text's content, so two fields with equal text give equal hashes. A hash collision between different texts would do the same. When that happens the email branch wins, and its error is hidden no matter which field the user actually touched.

I'll compare the incoming `CharSequence` by reference against `binding.battpreferencesEmailEdit.getText()` and the hours text. This assumes the watcher receives the field's own Editable, which I should confirm. Registering one watcher per field would also work, but keeping the shared watcher is the smaller fix. `TimeSyncPreferencesActivity` has the same hash matching and needs the same fix. A test should fill both fields with identical text, show errors on both, edit hours, and check that only the hours error goes away.